The wine club subscription management screen is only a bare info text. It shows the club id, the status and the next box status. It cannot act on a subscription. When a member picks a reason for cancelling or skipping, the choice is thrown away, so the cancellation or skip request never reaches the club. The screen should have its own layout with the selection and actions sections and a management area, all refreshed whenever the subscription loads. It should offer an FAQ entry in the options menu. A picked reason, with its comment, should be sent with the matching cancel or skip request.

Today the activity extends AppBaseActivity and gets its only view from InfoScreenActivity.show(this). That gives a TextView, and when the subscription info arrives the callback writes the club id, status and next box status into it. There is no layout of its own to hang the subscription sections on, and no options menu. The screen already keeps fields for a reason flow: selectedReasonId, reasonComment, reasonOption and reasonType. Nothing fills them from a result or sends them. So choosing a reason on the reason screen has no effect here.

I'll switch the base to BaseActivity and set a dedicated layout. textView then comes from R.id.text, and the fragment goes into R.id.management_container. From the content root I'll build a SubscriptionSelectionPresenter and a SubscriptionActionsPresenter, and keep both as SubscriptionPresenter fields. A WineClubManagementHolder wraps the text view. The load callback already runs every time the info arrives, so it is the natural place to refresh things. Next to the text update it binds both presenters and the management fragment. I'm splitting the work into presenters, not piling more onto the text view, so each section owns its own binding. The text view stays as a plain status line.

The fragment is added with commitNow only when savedInstanceState is null, so it isn't added twice after recreation. The field is only assigned on that first creation, so the bind in the callback must check managementFragment for null. In onCreate I also set subscriptionInfo from the info passed in. The reason handler reads subscriptionInfo.id and boxNext, and those must be there before any fresh load completes.

The reason result comes back through onActivityResult. I only handle request code 9006 with RESULT_OK and non-null data. Anything else returns early, after the super call. The picked WineClubReason sits in the WINE_CLUB_SELECTED_REASON extra. Its id goes into selectedReasonId and its text into reasonOption. The request body is a HashMap<String, String> with reason_id and comment, so I'm changing selectedReasonId from Integer to String. The reason id is probably already a string in the model, which I'll confirm. If reasonType is CANCEL, the handler shows loadingView and calls cancelWineClubSubscription with club.id, subscriptionInfo.id and the body, using WineClubCancelCallback. For any other type it skips the next box, but only when subscriptionInfo.boxNext is not null: it shows loadingIndicator and calls skipBox with boxNext.id, using SubscriptionManagementCallback. If there is no next box, there is nothing to skip and no request goes out. loadingView and loadingIndicator are the same progress bar, so either name shows the same spinner.

Outside this file, the new layout needs the text and management_container ids, and there must be a wine_club_faq string. The menu item uses MenuActionListener with action 1, which should open the FAQ; that mapping needs a look. The presenters, holder, fragment and the two callbacks must exist with the constructors I'm using. I also need to check that the API interface declares cancelWineClubSubscription and skipBox with these parameter types. Leaving AppBaseActivity may drop behaviour this screen relied on, so BaseActivity needs a look too.

A test should pin down the routing. A 9006 OK result with a CANCEL type should call the cancel endpoint with the club id, the subscription id, and a body carrying the reason id and comment. A non-cancel type with a next box should call skipBox with that box's id. A non-cancel type without a next box should send nothing. A wrong request code or a cancelled result should leave the fields untouched. It should also check that loading the info binds both presenters, and that the FAQ item appears in the options menu.